TokenBalanceLiveData carries redundant casts where it reads its own value: getValue() already returns a list, yet getBalances and getBalanceAmount cast it to List again. This is part of a broader cleanup of compiler and lint noise. Behaviour must stay exactly as it is.

The class extends MutableLiveData parameterised over a list of balances, so getValue() is already typed as a List. In getBalances and getBalanceAmount the result is still cast with (List) before it is assigned to a raw List local. The cast does nothing at runtime or at compile time and only adds a redundant-cast warning. Dropping it leaves the logic as it is. getBalances still fails via Intrinsics.checkNotNull when no list has been set yet. getBalanceAmount still returns early on a null value and still takes the first balance whose hash matches.

I am keeping the raw List local rather than switching to a generic element type. That larger typing change would touch how matches are read and returned, which is more than this cleanup needs. Other files are getting similar tidy-ups, such as raw constructor calls in place of the diamond operator and private backing fields. A test only has to confirm unchanged behaviour: a read before setBalances still throws, and duplicate hashes still resolve to the first match.